Several menu forms pass null to Button setters with redundant casts, such as (BitmapImage) null to setIcon and (String) null to setLabel. In PackageForm the cast is the only reason BitmapImage is imported. Drop the casts and the now-unused imports so these forms read cleanly, with no change in behaviour.

Today PackageForm clears a button's label with a (String) null cast and clears icons with a (BitmapImage) null cast. Other forms do the same: PersonInfoForm, EmbattleForm and ArcanumForm all call setIcon((BitmapImage) null). In PackageForm the BitmapImage import exists only to support that cast. The casts matter only if Button overloads setIcon or setLabel so that a bare null would be ambiguous. Before removing them I need to check Button's signatures. If each method has a single overload whose parameter at that position takes an object, a plain null compiles and binds to the same method.

Keeping the casts would mean carrying an import and extra noise for nothing, so I remove them. I also drop the BitmapImage import from PackageForm and EmbattleForm, but only after confirming no other use remains in those files. PersonInfoForm and ArcanumForm probably still need a check for leftover uses. Behaviour should be identical, so the test that matters is that everything compiles. After that, buttons should still show an empty icon and label when cleared.